The progress-bitmap helper in ImageOperations is hard to use correctly. Its parameters are named color1, color2, color3 and per, so a caller can't tell which color is the fill, the border or the background, or what per stands for without reading the body. It also keeps a pointless result variable. The method should read clearly and behave exactly as it does now. This is part of a wider cleanup of unclear names across the project.

ProgressBitmap takes three ints, color1, color2 and color3. It fills the whole rectangle with color3, fills the progress width with color1 and strokes a border with color2. The float per is multiplied by pixelWidth and rounded to get that width. The method then rotates by rotationDeg through a matrix, makes a scaled copy at the same size, assigns the final bitmap to result and returns it. The names don't match the roles, and result is declared null at the top for no reason.

I'll rename by role: progressColor for color1, borderColor for color2, backgroundColor for color3, and progress for per. I'll drop result and return the createBitmap call directly. The parameter order stays the same, so existing callers still compile and pass the same values in the same positions. That makes this a local change, and I don't need to touch other files to keep them working. I notice the border is stroked over the progress rectangle, not the full bitmap, so it only outlines the filled part. That is current behaviour and I'm not changing it here. The same goes for the rescale to the identical size.

There is no functional change. A test would check that for the same inputs the output is pixel-identical to what the code produces now. Useful inputs are a few progress values, including 0 and 1, and a nonzero rotation. It would also confirm that the background, fill and border pixels get the colors their new names describe.